In several map edit screens, including the furniture add view, the `when` block inside the `LaunchedEffect` that reacts to `apiResult` sits at the same indentation as the `LaunchedEffect` line itself. That makes the block look like it lives outside the effect. The nesting is already correct; only the layout is misleading. The wanted outcome is indentation that matches the real nesting. Behaviour must stay exactly the same.

In FurnitureAddView, the effect keyed on `apiResult.value` already does the right thing. Loading sets `isLoading`. Success and Failure both show a toast (SUCCESS or WARNING), clear `isLoading`, make the title visible again, set `isActive` to false and navigate to the MapEditOverview route. The problem is the layout: the `when` and its branches are not indented one level deeper than `LaunchedEffect`, and the closing braces sit oddly. A reader can easily misjudge what runs inside the effect. That matters most around the comment about clearing `isActive` before navigating, because that ordering is the point of the block.

I only re-indent. The `when` moves one level deeper, its branches move with it, and the closing braces end up aligned with what they close. I leave the branch order, the statement order within each branch and all the logic alone. I considered merging the duplicated Success and Failure bodies into one shared branch, but that is a behavioural refactor and does not belong in a pure formatting pass. The same misindentation exists in the furniture edit, clean zone, rotate map, zone and custom room name screens, so I fix them all in the same way. In each of those I keep the existing inner indentation style, including the two-space style in the zone screen. Because nothing changes at runtime, no new test is needed; the existing behaviour and a clean compile are what to check.